When the lowest-karma player is banned, the plugin can kick the wrong online player. That happens when the banned name is only a prefix of someone else's name. Only the player whose name is exactly the banned one should be kicked. Otherwise innocent players get disconnected with a "lowest karma" message.

Right now, after adding the name ban with the "lowest karma" reason, the code calls Bukkit.getPlayer(lowest) to check whether the player is online and to kick them. That lookup is a loose match. It returns an online player whose name starts with the given string. So if "Bob" has the lowest karma but is offline while "Bobby" is online, Bobby gets kicked even though the ban is on Bob's name. The empty-name case noted in the other copy of this logic is probably worse, because an empty prefix could match any online player. Bukkit.getPlayerExact matches the whole name, which is exactly what the name ban targets.

I'm changing both calls, the null check and the kick, and making the same change in the other copy of this logic. The ban, the entry removal and the rejoin behaviour are unaffected. A test should cover three cases. First, with Bob offline and Bobby online, banning Bob kicks nobody. Second, with Bob online, Bob is kicked. Third, an empty lowest name kicks no one.